The app has no way to ask how much storage a user still has free. Features that need it, such as checking space before an upload, cannot work. We need the remaining bytes (plan plus gift, less what is used), optionally for a token other than the current session's.

UserApiImpl already wraps the account endpoints: session deletion, the profile URL and so on. None of them reaches the quota endpoint (v3/rgw/get-quota/). That endpoint returns a StorageSpace with totalPlan, totalGift and used. The user repository's contract expects a Result<Int> for the remaining quota and takes a token, so the API layer should do the arithmetic once and hand back a single number. It should not return the raw StorageSpace and leave every caller to combine the fields. When the token is non-blank I set the Bearer header myself. When it is blank I add nothing and probably rely on the client's own session auth, which still needs a check.

The edge cases come from the sum. If usage exceeds plan plus gift, the result goes negative, so I clamp it at 0. If the total is larger than Int can hold, the Int contract would overflow, so I cap it at Int.MAX_VALUE. I make the method a plain member rather than an override, so the repository implementation has to call it on the concrete class; that wiring still needs a look. Tests should pin down the sum, both clamps, and that the Authorization header is sent only when a token is given.